The field holding the sound manager is named adManager, and the ad controller lives in a field named scene. Both names mislead anyone reading the sound or ad code. The fields should be named for what they hold, so pausing music and toggling ad removal read plainly.

Today the SoundManager instance sits on the app context as adManager. pauseBgm and resumeBgm call it, so does the error-dialog path in AppUtilities that stops the music before exiting, and so does GameRenderer.onSurfaceChanged when it resumes. Analytics.loadSounds also goes through adManager to load and play the bgm. The ad controller is reached through scene, both from AdPopupView's icon and banner handling and from recordItem, which sets ad removal. So a call like adManager.pause() reads as pausing ads when it really stops sound. I am renaming the two fields to soundManager and adController. Behaviour does not change, including the null check before pausing.

Every reference across the project has to move together: GameRenderer.bind, AdPopupView, Analytics, and the tests. SaveDataTest asserts that the paused flag flips once the unzip-failure dialog shows, and it now reads soundManager.paused. SoundTest and PurchaseTest are updated the same way. The existing assertions are what pin down that behaviour stays the same. The field declarations and anything else not yet updated still need a look so nothing refers to the old names.